When a featured store's online fliers or offers feed is present but has no items, the list getters return null. Callers then crash or lose anything they add. These getters should always return a usable list, and items added to a present feed should be kept.

Right now getOnlineFliersList and getOnlineOffersList return a fresh ArrayList when the feed object is missing. When the feed exists, they return its items field as is, and the doc comment says that can be null. So a caller that iterates or appends gets a null pointer exception, which only happens when the feed is present but empty. I could just return a new list when items is null. But anything a caller then adds would land in a throwaway list and never reach the feed. Instead I'll assign a new ArrayList into onlineFliers.items or onlineOffers.items and return that same list, so additions stay on the feed.

The missing-feed case still returns a detached empty list, and additions there are lost. I'm not changing that, since building a whole feed object there is a bigger decision. A test should check three things: a present feed with null items gives a non-null list, adding to that list shows up in the feed's items, and a null feed still gives an empty list.